When a download finishes and the next queued track starts right away, the download service refuses it as if the old download were still running. That track never gets a progress stream. A later download can also lose its notification when the earlier one's cleanup runs. Each queued track, including ones pulled by the periodic sync, should download in turn.

Today attachProgress refuses a new stream while `downloading` is true. That flag is only cleared in the callback that withWakeLocks runs once it releases its locks, which happens half a second after the progress stream ends. In that window the next queued track is turned away, so it never gets a stream. The same callback then calls stopForeground(true) without condition, and that would tear down the notification of any download begun in the meantime. The sync that now runs every SyncController.SYNC_PERIOD pulls tracks while the app is open, so this gap will be hit.

I'll clear the flag when the progress stream itself terminates, through doOnTerminate on the stream I hand to withWakeLocks. The lock callback then only stops the foreground state if no new download has set the flag again. Terminate events may arrive off the main thread, so the field becomes volatile. I'm not reordering the lock release itself, because the locks can still lag by their half second. doOnTerminate covers completion and error but not unsubscription, and that path probably needs a look. A test should save a second track on another device after the first download, advance the main looper by one sync period, and check that the second track is listed and its file written.